The table view keeps its handler in a package-private field called `listener3`, and the clickable cell keeps its gesture listener in a field called `listener4`. The numeric suffixes carry no meaning. They make the table internals harder to read, especially in the content, click and scroll helpers that reach into the table for that field. Rename both fields to a plain `listener` everywhere they are used, with no change in behaviour. The public `setListener`/`getListener` API of the table view must stay as it is, so callers are unaffected.

Right now `TableView` stores its `DefaultHandler` in `listener3`. `setListener` writes it and `getListener` returns it. The package-level helpers read the field directly. `TableContent` uses it to build section header nodes through `createNode` and to check `getKind` for `ResultKind.ACTION` before setting `hasSelection`. It also uses it to attach a `CellClickListener` per cell and to ask `measureHeight` for the cell height, with 20 as the fallback when the field is null. `CellClickListener` calls `onInteract`. `CellScrollView` calls `onTouchState` and `onScrollIdle`. Separately, `ClickableCell` holds a `GestureListener` in a private `listener4` that drives `onMove`/`onScale` and is cleared in `dispose`.

The problem is purely naming, so I only rename. I don't touch the null checks, even though `TableContent` calls `createNode` twice per row. Changing that is a separate concern and could alter behaviour if `createNode` isn't idempotent.

Once the field is called `listener`, the setter parameter in `TableView.setListener` has the same name. The assignment therefore has to become `this.listener = listener`, or it would silently assign the parameter to itself and leave the field null. The same applies to the `ClickableCell` constructor, whose parameter is already named `listener`. `ClickableCell` also calls `setListener((ScrollListener)null)` in `dispose`. That is an inherited method rather than the field, so it is unaffected. It's still worth a quick check that `ScrollContainer` doesn't expose a field named `listener` that the new private field would shadow confusingly. `TableView` extends `ScrollContainer` too, so the same check applies there.

Every reference has to move together: `TableContent`, `CellClickListener`, `CellScrollView`, `TableView` and `ClickableCell`. I'll search the package for any remaining `listener3`/`listener4` uses so nothing is missed. A compile catches stragglers. A test should pin down that `setListener` followed by `getListener` returns the same handler, and that a click on a cell still reaches `onInteract`. That guards specifically against the self-assignment pitfall.